The folder icon on the transfer page's save-directory card comes from an opaque accessor, `N1.p_2.r()`, so nobody can tell which glyph is shown. It should use the standard Material outlined folder icon by name, so the code reads clearly and looks the same as the other screens.

In `TransferCardLambda`, the row inside the save-directory card draws an `Icon` whose `imageVector` comes from `N1.p_2.r()`. The name says nothing about what it returns. The same call supplies the FILES tab icon in the navigation bar and the folder icon in the storage section, so it is probably the outlined folder vector. The clear replacement is `Icons.Outlined.Folder` from the Material icons library. That needs the `Icons` and `outlined.Folder` imports.

I could keep the accessor and add a comment, but that keeps every screen tied to an unclear helper. The other screens are moving to the named Material icons in this same change, so I follow them. The size (18.dp), the tint (`settings.accent`) and the null `contentDescription` stay as they are. If the helper turns out not to be the Outlined.Folder vector, the look changes slightly, so that needs a check. A screenshot test of the card should pin the folder glyph and the accent tint.